Several request methods on the shared server API class are named for something other than what they do. For example, a method called `readBuildConfig` actually builds device-search parameters. Callers such as the camera list's device search and invite check read misleadingly. The methods should be named after what they really request, with no change in behaviour.

The device search builds its `RequestParams` with `ServerApi.getInstance().readBuildConfig(keyword)`. That method only creates a map holding `keyword` and `user_id` for `searchDeviceUrl`; it has nothing to do with build config. `fetchInvitePushList` calls `getUserSetting` with the tag "getInvitePushList" and then reads a "data" list of invites. Judging by the tag and by how the result is used, that method probably fetches the invite push list, not a user setting. The same mismatch runs through `ServerApi`: `checkAppVersion` upgrades firmware, `setCameraInfo` deletes a member, and `bindStation` and `unbindStation` wake and sleep cameras.

I will rename the methods in place rather than add correctly named wrappers. Keeping the old names alongside would leave the misleading ones available. Every call site, here and in the other callers, has to switch in the same step or the build breaks. Request tags, URLs and parameters stay exactly as they are. A check should confirm that the search still sends `keyword` and `user_id`, and that invites still parse from "data".